The side frames in SingleLayeredPane (the method tree, operation and layer control frames, plus the operation frame in the other layout) are placed at a hard-coded horizontal position of 610. A comment admits that this number only happens to match the inner frame width and does not follow that constant when it changes. If someone resizes the main inner frame, the side frames end up overlapping it or leaving a gap. The side frames should always start exactly where the inner frame ends.

Right now the side frames are built with an x position of 610, a literal copied from INNER_FRAME_WIDTH. The tree, operation and layer control frames in the first layout use it, and so does the operation frame in the second constructor path. The comment above the tree frame says 610 and 290 match INNER_FRAME_WIDTH and JDESK_WIDTH minus INNER_FRAME_WIDTH, and that as literals they will drift if those constants change. The x position is the fragile part, because it decides whether the side frames line up with the right edge of the main frame.

I'll replace each x value of 610 with SingleLayeredPane.INNER_FRAME_WIDTH. The constant already exists and carries exactly this meaning, so no new name is needed. I'm leaving the 290 widths as literals for now. They could be written as JDESK_WIDTH minus INNER_FRAME_WIDTH, but that touches sizing rather than placement, and I want this change limited to placement. So the comment must change to describe only the 290 width as the remaining literal. Leaving it as is would wrongly claim 610 is still hard-coded. The second-path operation frame uses 120 by 120, not 290, so it only gets the x change. The y offsets (0, 210, 370, 200) stay as they are.

The same cleanup of magic values appears in related files: the select-file button label and the debugger port are moving to named constants. With INNER_FRAME_WIDTH still at its current value, layout should be pixel-identical. A test should build both layouts and check that each side frame's x equals INNER_FRAME_WIDTH. It should also check that changing the constant moves the frames to match, which confirms the frames no longer rely on the literal.